Deleting a blueprint sometimes leaves its file on disk. When a blueprint was loaded from a file whose name does not match what the blueprint name resolves to, for example a different casing or a .yaml extension, the delete only works in memory. After the next reload or restart the "deleted" blueprint comes back. Deleting should remove the file the blueprint actually came from.

Right now loadAll scans the directory for .yml and .yaml files and keys each Blueprint by its lowercased name. deleteBlueprint drops the map entry and then computes the file path from the name through resolveFile. That path is only a guess from the name. It can differ from the file that was really read, for example when the extension is .yaml, the file name doesn't match the internal name, or the casing differs. In those cases the original file probably survives the delete.

My fix is to record the source File for each blueprint during loadAll, under the same lowercased key, and to clear that record along with blueprints. deleteBlueprint then removes and uses the recorded file, and falls back to resolveFile only when no record exists, which is probably the case for blueprints created since the last load. I'll also check whether the save path should register its file here. A test should load a .yaml file whose name differs from its blueprint name, delete the blueprint, and assert the file is gone.